The coupon list adapter still parses colours through the old `ColorParser` helper. Every other screen now uses the shared colour utility, so this adapter is left on a stale API and blocks the cleanup. The aim is one consistent colour-parsing entry point across the app.

CouponAdapter imports com.ralleria.customer.utils.ColorParser and calls ColorParser.parse("#88ffffff") to build the half-transparent white foreground. That foreground greys out coupons that cannot be used, while usable ones get a transparent foreground. Neighbouring code such as SearchShopAdapterV2, SearchShopActivity and the new red packet dialog uses ColorUtils.parseColor, so this call site is one of the last users of the old helper. Moving it over lets the old helper be dropped.

The fix is to swap the import to ColorUtils and call ColorUtils.parseColor with the same "#88ffffff" literal. The greyed-out look should not change, assuming parseColor reads an eight-digit ARGB hex the same way. That is worth confirming in ColorUtils. The transparent branch stays as it is. Any other remaining ColorParser users still need a search. A quick check should pin down that unusable coupons still render with the 0x88 white overlay.